The persisted model classes (App, Note, ChatMessageLocal, FolderShortcut, Task, ScheduledTask, Gesture and others) all extend a shared base class named fk2. That name says nothing about its role. The base should carry a readable name so the data layer is easier to follow and maintain, with no change in behaviour.

Every database model here, App among them, extends androidx.lifecycle.fk2. The other models in the group extend it too: Note, ChatMessageLocal, FolderShortcut, Task, ScheduledTask and Gesture. Many are DBFlow tables marked with @Table(database = AppDatabase.class). They also carry Gson @SerializedName keys. The base class is the common record type, but its name hides that. I'm renaming it to BaseRecord2 and updating each subclass's import and extends clause. The package and the implemented interfaces (ss3, xs2 and others) stay as they are. Renaming it is the smallest way to make the code readable. Wrapping it in a new abstraction would add indirection without any benefit.

The class declaration itself must be renamed, along with any other references, probably including reflective or keep rules that name fk2. I still need to check those. Fields and @SerializedName keys must stay untouched, because the Gesture comment warns that changing a key breaks reading old JSON. A test should compile every model and confirm that saving, loading and Gson round-trips give the same results as before.